The forgot-password screen crashes in two ways. If it opens while the device is offline and the user then types an email and taps Send, the app throws a NullPointerException. If the reset request gets no response, it crashes as well. The screen should still show the offline alert, and it should still work and not crash when the server does not answer.

Right now onCreate binds input_email only in the branch where cd.isConnectingToInternet() is true. Offline, the alert is shown but the field stays null, so the later validation in sendEmail dereferences null. The fix is to bind the field unconditionally, before the connectivity check, and keep the alert as it is. The alternative of bailing out of sendEmail when offline is wrong here: the user may reconnect after launch, and the field belongs to the layout no matter what the network state is.

The second crash is in the background task. It calls json.replace("\n", "") before the existing json != null check, so a null return from makeServiceCall throws. I'll guard that and leave chk null. In onPostExecute, chk.equals("0") would then throw, so I flip it to "0".equals(chk). I also make the success toast conditional on chk != null, so a failed call isn't reported as "Email Reset link sent Successfully". With a null chk, this branch now shows no outcome at all. Whatever the user sees in that case (a dismissed progress dialog, and probably a connection toast raised elsewhere) needs a check. The test should start the screen with no active network, type an email, point the server at an unreachable address, tap Send, wait for the dialog to close, and assert no crash and no false success toast.